On the identity-verification photo screen, each of the three photo slots should hold exactly one image. Today, re-picking a photo for a slot adds an extra entry rather than replacing the old one. The submit check then fails even though all three slots show images, or passes with photos missing or duplicated. Submission should require one current photo per slot, kept in slot order.

Right now `photos` starts as an empty list, and every successful compression for request codes 100, 101 or 102 calls `photos.add(file)`. So the list just grows in the order the user happens to pick. If someone retakes the first photo, the list gets a fourth entry, and `photos.size() != 3` blocks submit with the `auth_photo` toast even though all three views are filled. If someone picks the same slot three times, the size check passes while two slots are still empty. The order of the list also doesn't match the slot order, which is probably what `uploadAuthInfo` relies on when it reads the photos. That needs checking.

I'll make the list a fixed three-slot list that starts with nulls. Each result goes into index `requestCode - 100`, so picking a slot again overwrites its earlier photo. Submit is then allowed only when the list has no nulls. This is simpler than tracking three separate fields and keeps the list shape `uploadAuthInfo` already takes. Tests should cover retaking a slot, leaving one slot empty, and filling all three slots out of order.